The small callback classes that route values into fragments, such as BookmarkCallback, use meaningless parameter names like i, obj and obj2. They also copy fields into throwaway locals before switching. This makes the dispatch hard to read and review. Rename the parameters to say what they carry, and simplify invoke. Behaviour must not change.

Today BookmarkCallback takes its dispatch code as `int i` and its payload as `Object obj`. In invoke it copies `this.type` and `this.fragment` into the locals `i` and `bookmarkFragment` before switching. Those locals add nothing: both fields are final, and each branch reads them exactly once. So I can switch on `this.type` directly and pass `this.fragment` to onBookmarkLoading, onBookmarkRefreshing or onBookmarkStateChanged. I'll rename the constructor parameter to `type` and the invoke parameter to `value`. I'm keeping the switch instead of splitting the class per type, because that would touch every call site and change the construction API.

The casts stay exactly as they are. Types 0 and 1 cast to Boolean without unboxing, so a null still reaches the handler. The default branch casts to Unit. The sibling callbacks get the same treatment: PageDetailCallback, LaunchCallback, PostBlogListResultCallback, BookmarkListToggleHandler, BookmarkToggleHandler, PageDetailListCallback and BaseFragmentStringAction. Where a sibling unboxes before its switch, that stays too. A test should pin down that each type value still reaches the same handler with the same argument, including a null Boolean for types 0 and 1.